The carrier billing test waits for three plan cards to appear in the paywall's view tree: the store's plan and the two carrier plans. The product list fills the screen below its title, so the last plan may only be laid out once the list is scrolled to it. Counting laid-out cards can then stall until the timeout. The test should wait for the paywall to actually offer three plans and bring the last one into view before picking the annual plan. On step 2, it should confirm that the chosen plan is really drawn with a size, not just present as text.

Right now the test polls for up to 20 seconds, walking the paywall's decor view with collectCards until it finds exactly three cards. That confuses two things: whether the products have loaded, and whether their views are attached. The products sit in a RecyclerView, productsRV, which only keeps views for rows that fit on screen. When the list runs below its title to the bottom of the screen, the third row is probably not bound until it scrolls into view. The await would then never see three cards, even though all three products are there.

I'll split the two concerns. First I look up productsRV and await its adapter being non-null with getItemCount() equal to 3. That is the real signal that the store's plan and both carrier plans arrived, and I keep the same timeout and message. Then I call scrollToPosition(2), give layout a short settle, and collect the cards once. I could instead scroll inside the polling loop, or look up "Premium anual" through the adapter rather than through views. But the test clicks productActionFL on the real card, so it needs the attached view. Scrolling to the last position also keeps the earlier cards' lookup intact, as long as they stay attached after the scroll. If the stream's findFirst comes up empty, that is the failure I want to see.

On step 2 the test only checks that visibleTexts contains "Premium anual". That could pass for a view that exists but is collapsed. So I'll find the text with AppRun.findText and assert that its width and height are both positive. This matches the size checks going into the subscription and player tests, and it pins down that the chosen plan is really shown to the user. The rest of the flow through step 3 stays as it is.